The rent remote data source's three methods swallow coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation gets turned into a failed Result through the usual error handling, instead of ending the coroutine. Cancellation should propagate normally so cancelled work stops and isn't reported or handled as a rent API error.

Each of the three methods in MRTRealConfirmationRemoteDataSource wraps the HTTP post and response mapping in a try block, then catches Exception and returns Result.failure(e.handleException()). The first method even has a comment noting that this catch also grabs CancellationException, so a cancelled call goes through handleException. That breaks structured concurrency: the suspending function returns normally with a failure value, the caller goes on as if the server failed, and the cancellation never reaches the parent.

I'll add a catch for CancellationException ahead of the generic one in all three methods and simply rethrow it. Putting the check inside handleException wouldn't work, because it returns a throwable that ends up in a Result instead of being thrown. I'll import kotlin.coroutines.cancellation.CancellationException and rewrite the existing comment so it matches the new behavior. A test should cancel a call that's in flight and assert that it throws CancellationException rather than returning a failure. It should also confirm that ordinary exceptions, including SerializationException, still come back as Result.failure.